The navigation graph in AppNavHostFragment spells out every destination with a fully qualified class name: LiveTvFragment, MoviesFragment, SeriesFragment, VodDetailsHostFragment, VodPlayerFragment, the VodNavigation path, and the NavType and Category.Type references in the argument definitions. Stray blank lines split the routes apart as well. The result is hard to scan and hard to review, and it does not match the style of the rest of the codebase. I want the graph to read cleanly, one route per line, with the same destinations, routes, arguments and defaults it has now.

Right now onCreate builds the graph with createGraph, starting at HOME. It registers HomeFragment, LiveTvFragment, MoviesFragment and SeriesFragment. It registers VodDetailsHostFragment under VodNavigation.PATH, with a Long "vodId" and an enum "type" of Category.Type. It registers VodPlayerFragment under its own PATH, with a Long "id", an enum "type" and a Bool "restart" that defaults to false. SettingsFragment comes last. Apart from HomeFragment and SettingsFragment, every class is written with its full package. Those packages include com.solsanor.iptv, app.vod and fr.nextv.domain, which differ from this file's nexplaytv.top package. Blank lines separate some routes and not others.

This is purely a readability problem. Nothing is wrong at runtime. The fix is to import the classes: NavType, VodDetailsHostFragment, VodPlayerFragment, VodNavigation, LiveTvFragment, MoviesFragment, SeriesFragment and Category. Then each use can be the short name, and the stray blank lines can go so each route follows the last with no gap. I could keep a couple of the qualified names and import only NavType, but a half-qualified graph is no easier to read. Import aliases are not needed either. None of the imported simple names clash with each other or with HomeFragment and SettingsFragment, which are already referenced unqualified.

The edge case that matters is behaviour. The route strings must not change: HOME, LIVE, MOVIES, SERIES, VodNavigation.PATH, VodPlayerFragment.PATH and SETTINGS. The argument names, the NavType choices and the default of false for "restart" must stay exactly as they are, or deep links and navigate calls elsewhere would break silently. I also keep the start destination as HOME and keep the order of declarations. Category.Type is now reached through the imported Category, so the EnumType still gets the same class.

Other files in this change are being tidied as well. The live TV navigation screen now assigns its adapter data through list rather than items, so the adapters probably need to match; that still needs a check. There is little to unit test here. A useful test would build the graph, assert that each route resolves to the expected destination, and check that the player route gives "restart" a default of false.